The draw screen code uses cryptic names: the header binding is called `vb` and the hint-selection callback takes a bare `i`. Rename these to say what they hold, for readability and consistency with the naming cleanup in the other AI screens. Nothing should change for the user. Tapping a hint still fills the input and submits it, and an index with no hint loaded still does nothing.

In `AIDrawFragment`, when the adapter has no header, I inflate `item_draw_head`, bind it into a local `vb`, set the lifecycle owner, click listener and view model on it, and add the view as the header. `onHintSelected(i: Int)` reads `viewModel.hintList.value?.get(i)` and, if the prompt is non-null, puts it into `inputText` and calls `submitPrompt()`. None of this is broken. The names just read badly, and the same cleanup is going on elsewhere, for example the AI common binding, which now calls lowercase `sendInput`/`sendViewText`.

I rename `vb` to `headBinding` and `i` to `index`, and leave the logic alone. Because `index` is a parameter name, I still need to check whether any Kotlin caller passes it by name. Callers from data binding expressions are probably positional and unaffected. A test only has to confirm that behaviour is unchanged: a valid index submits that hint, and an index with no hint loaded leaves the input untouched.